The main plugin class tracks which players are currently in a Runner game in a map field with the generic name `hashmap`. The name says nothing about what it holds, while the neighbouring maps are clearly named (`signData`, `startLoc`, `jumpDet`). That makes every membership check in the join, exit, respawn, quit, death-block, jump and reload code harder to read and easy to confuse with the other maps. Rename this field to something that says it tracks players in the runner. Behaviour should not change at all.

The class keeps a public final `HashMap<Player, ArrayList<Block>>` called `hashmap`. From how it is used, its real job is a membership set of players currently in Runner. The join sign puts the player in with a null value. The exit sign, respawn, quit and the reload/disable loops take the player out. The movement, death-block, jump and snow-block break handlers all gate on `containsKey(player)`. Nothing in the code I'm touching reads the `ArrayList<Block>` values. The name `hashmap` only describes the container type, so readers have to infer the meaning at each call site.

I'm going with `inRunner`, because every use reads naturally as a question: "is this player in the runner?". I considered two bigger changes. One is turning the field into a `Set<Player>`, since the values are always null. The other is changing the value type. Both would change the field's type and possibly its behaviour, and the task asks only for clarity with identical behaviour. I'm keeping the declared type and the `new HashMap<Player, ArrayList<Block>>()` initializer exactly as they are, and changing only the identifier.

Every reference inside the class has to change together, or it won't compile. That covers the score-record loop and the kick-out loop that copies `keySet()` into a new `ArrayList` before removing entries. It also covers the movement handler, `onPlayerRespawn`, the death-block check, and the join and exit sign branches. Then there are the snow-block break guard, `onPlayerDisaconnect`, `onPlayerJump`, and the loop after `saveConfig()`/`reloadConfig()`. The copy-before-remove pattern in both loops must stay so iterating and removing never overlap. The order of operations at each site also stays the same: remove, teleport to `startLoc`, then drop `startLoc` (on quit, teleport comes before remove).

The field is public, so renaming it changes the class's visible surface. Nothing else in the project should reference it, but I still need to check for other plugins or classes in the project that read `Runner.hashmap`. A project-wide search for the old name will confirm this. I'll also look at any reflective or string-based access, though that is unlikely for a Bukkit plugin.

I'm deliberately leaving the odd method name `onPlayerDisaconnect` and the message typos ("previus", "succesfully") alone so this stays a pure rename. Player-facing strings are part of the behaviour that should not move. I'm also not touching the null-value put on join or the `getConfig().getBoolean("enabled") == true` comparison.

No new test is needed for a pure rename, but a check should show behaviour is unchanged. Joining via a sign, then hitting the sign again, should still say "You are already in runner!". Exiting should teleport back to the start location. Quitting or respawning while in the game should clear membership. The reload and disable paths should still kick every tracked player back to their start location, and the kick-out loop should still send the same message. The project compiling cleanly with no remaining references to the old field name is the main thing to confirm.